The nearby ("oportunista") offers journey has no end-to-end check. A user opens the points home, taps the near button, picks an offer from the list, and asks for its code. The app should refuse with the distance error when the user is far from the offer. It should show the coupon and credit a point when the user is close, meaning within 150 metres. The company info screen, reached from the offer's menu, should show the company address. That info screen probably does not open cleanly today. Redeeming is tied to location, so we want this behaviour guarded against regressions.

The points suite already drives campaigns, levels and the blog through the real activities with a fake location. The nearby offers path is the one it skips. That path runs from bt_near through the list in fragment_container_f to DetailOportunistaActivity. There, campaign_code_bt asks for a fresh fix before it redeems. I want one test that walks the whole path against the fake server.

The check has to be a location fix taken after the button press, not the one used for the listing. So the test sets the position, presses campaign_code_bt, and only then supplies the fix. First it gives a fix at 40.4300, -3.7038, well over a kilometre away. The AlertDialog should then carry "oportunista_error_distance" and no coupon should appear. Next it presses again and gives a fix at 40.4169, about eleven metres off, which should show the CouponDialog. Asserting that the server user's available points become "1" pins the credit itself, not just the dialog.

The last step opens InfoCompanyOportunistaActivity from the detail's info menu item and checks that "Puerta del Sol 1, Madrid" appears on the screen. In that activity, onCreate builds margin params and applies them to mTitle. These are probably not the right LayoutParams type for the title's parent, which would break the screen before the address is set. I will drop that setLayoutParams call rather than try to match the parent's type, because the margins are cosmetic. The parent layout and the computed params variable still need a look afterwards.

The test will need imports for DetailOportunistaActivity, InfoCompanyOportunistaActivity and CouponDialog. It will also use the fully qualified app AlertDialog to avoid clashing with the framework class.